Two tests each repeat the same steps to trigger a miss: press SELECT on an empty spot, then poll until the cursor shows its miss frame. That duplication should go away. The wait should also leave the game a moment after the miss so the checks that follow are less timing-sensitive.

Right now PlayTest and SoundTest each press SELECT with Device.key, loop up to 200 times with a 5 ms sleep until the cursor's frame is 1, and then assert that frame. Game already wraps other interactions, such as the plain SELECT press and waitForEndAndGoOn, so the natural place for this is a method on Game. Both callers can then simply call game.miss(). I'm choosing that over a shared static helper in one test class because both tests already hold a Game and use cursor() on it.

The method keeps the same bound of 200 polls at 5 ms. If frame 1 never appears, it throws an AssertionError, because Game is not a JUnit class and has no assertEquals. After the miss it sleeps another 30 ms so the time penalty has landed before the caller reads timeLeft or score. The caller still has to make sure the cursor is on no enemy. The tests should show that a miss costs at least two units of time, leaves the score unchanged, and plays a tone only when sound is on.